The screen and dimension helpers are spread over several old utility classes with different names for the same dp-to-pixel conversion. We want this view holder moved onto the shared `app.colors.ScreenUtils`, so sizing across the app uses one consistent API.

In `BelriLorWinViewHolder`, the gift icon's drawable gets 20dp bounds through `com.common.base.sys.utils.ScreenUtils.dimensionPx(20)`, and the result is passed to `setBounds` so the span can draw it. Other callers in the project reach for `dpToPxInt2`, `getDimension2`, `DimenUtils.dp2px` or a `.dp` extension for the same job. Because of this, the old helper package stays a dependency. I'm switching the import to `app.colors.ScreenUtils` and calling `dpToPxInt(20)`. That is the name the sibling notice holder and the other migrated call sites use. I am not keeping a local alias to the old name, because that would hide the migration.

What I need to verify is that `dpToPxInt(20)` returns the same integer pixel size that `dimensionPx(20)` gave, rounding included. The bounds are written onto the ImageView's shared drawable, so any off-by-one would show up in both places. The remaining imports from `com.common.base.sys.utils`, such as `ResUtils`, stay as they are. A test should pin down a 20dp icon bound at a few densities.